The dialog fragment has several small lifecycle and correctness bugs. The companion `getName()` returns the companion object's class name rather than the fragment's, so any tag or lookup that relies on it is wrong. Each resume stacks another address observer, so address changes and fee reloads fire repeatedly. The blocker timer keeps running after the view is destroyed. The photo preview reads from the wrong list, so thumbnails may not match the list that was passed in, or may fail. All four should behave correctly.

Inside the companion object, `this::class.java.name` refers to the companion itself, so `getName()` yields something like the fragment name with a companion suffix, not the fragment's class name. Callers probably use it as a fragment tag, so referring to `BelviRioFragment::class` explicitly is the fix. In `showPhotos`, the loop runs over `pictureList` but indexes `pictures[i]`, which is a field. If the two differ in size or contents, the thumbnails are wrong or the index goes out of bounds. The parameter is clearly what was meant.

`onResume` registers an observer on `getAddressData()` with `this` as owner every time the fragment resumes. Because the owner's lifecycle outlives a single pause/resume cycle, observers pile up and `onAddressChanged` runs once per accumulated observer. Moving the registration to `onCreate` would also work, but the surrounding code expects it in `onResume`. Clearing the observers for this owner just before observing again is the smallest change that guarantees exactly one. One side effect: LiveData delivers the current value to the new observer, so a resume re-triggers `onAddressChanged` with the latest non-null address. That matches the existing behaviour on the first resume.

`blockerTimer` is probably a `CountDownTimer` or similar whose tick touches views. If it keeps running past `onDestroyView`, it can touch views that no longer exist. Cancelling it before `super.onDestroyView()` stops that. I still need to check that the timer is always initialised by this point and that cancelling an idle timer is harmless.

Tests should check that `getName()` equals the fragment's class name, that repeated pause/resume leads to a single `onAddressChanged` call per emission, and that the shown photos follow the list that is passed in.